The sign-in calendar shows its images the wrong way round. Days the user has signed get the "not signed" stamp, and every other day gets the "signed" stamp. The grid should mark exactly the signed days with the sign-in image and leave the rest with the unsigned one. The adapter should also take signed days as calendar entries rather than the unrelated entity type it uses today.

In DateAdapter, setSignedDays walks a list of SWTAntidoteProbationalEntity, reads each entry's getDay(), and flips that day's flag in status to true. Then getView loads the pack image "sign_weiqian" when status.get(position) is true and "sign_qiandao" when it is false. That is backwards. Going by the names, qiandao is the signed stamp and weiqian is the unsigned one, so a signed day currently shows the unsigned picture. The fix swaps which key each branch loads. Leaving the images alone and negating status instead would make the flag mean the opposite of its name, so swapping the keys is cleaner.

I am also moving the parameter type to CalendarEntity, the type the signed days are meant to arrive as. Callers of setSignedDays probably need to change with it and still need a look. The index mapping, which throws for a non-numeric day or one outside the month, stays as it is. A Robolectric test should write two distinct pack images, sign days 3 and 10, and check that only those cells show the signed colour, that blank cells are GONE, and that the day labels line up.